The shared Robolectric host for our app scenario tests can only boot the app, reach the main screen and hand back whatever activity was started last. That is not enough for the flows we now want to cover: the more menu from the bottom bar, opening config modules such as push settings and videos, voting with its confirmation dialog, finding list rows by their text, and signing in. Sign-in is fully blocked because the emulated device has no browser, so the login page never opens. Tests should be able to drive all of these flows the way a user would.

Today the host object sets a fixed ANDROID_ID and registers the Firebase and lifecycle content providers in boot. After that it offers waitFor, which runs the main looper until a value appears, plus nextStarted, launch and startToMain. nextStarted returns the next intent that the activity started, whatever it is. That already breaks as soon as a screen asks for a permission or fires some other system intent first. The test then gets an intent with no component and cannot launch it as a screen. So I want a variant that keeps pulling from nextStartedActivity and returns the first intent whose component is set. The existing nextStarted stays as it is for tests that want the raw next intent.

Sign-in is the harder part. The login goes through the AppAuth flow; the redirect target is net.openid.appauth.RedirectUriReceiverActivity. Under Robolectric the package manager knows no browser, so the authorization activity has nothing to open the page in. In boot I will install a fake package with a signature. I will also register a resolve info for a BROWSABLE VIEW intent on http, with a filter covering http and https, so the browser lookup finds a candidate the way it would on a device. Whether AppAuth then opens it the way a real device does still needs a look when I run the test.

The host then has to act as the browser. First it lets the screen settle for a while: ten rounds of idling 200 ms and sleeping 100 ms, roughly what a user spends reading. Then it clicks the login button, builds the authorization activity from the next real screen intent, and reads the page URI that activity started. It requests that page with redirects turned off. The answer is a redirect to the app's own scheme, which HttpURLConnection cannot follow anyway, and I need its Location header. That Location becomes a VIEW intent aimed at the redirect receiver. Launching the receiver yields a new intent for the authorization activity. That activity is paused and stopped, then gets the new intent and is restarted. Its result code and result intent go back to the screen through receiveResult, standing in for onActivityResult. Finally I wait until UserRepository.isUserLoggedIn is true. If the page answers without a Location header, this flow fails at once rather than hanging, which is fine for a test.

The other helpers are small and make user-like navigation possible. Tapping a bottom-bar slot clicks the first child of the given nav item. A lookup finds a view by its text with findViewsWithText, waiting until the screen shows it. Another scrolls a RecyclerView position by position, idling the looper each time, until some row shows the text. Opening a module calls BaseActivity.navigateTo with the navigation event that Navigator builds from ConfigsRepository.getModuleById, the same path a navigation entry takes, instead of hunting for a menu item. A dialog helper finds the DialogFragment tagged "ErrorDialog.TAG" and returns one of its buttons.

I keep all of this in the host rather than in each test. The more menu, voting, video player and push settings tests all need the same navigation. The more menu, voting and video player tests find their next screen through nextScreen, which makes the component-skipping logic a shared requirement rather than a local workaround.

The tests should pin down that the more menu lists the config's more modules and that an app:// entry opens the music feed. Voting should choose two islanders and confirm through the dialog's ok button, and the backend should count both votes. Switching a push section should change the stored subscription. A clip should pass the pre-roll and reach PlayEpisodeState(0) with no error dialog. A sign-in test should end with the user logged in.